Intent extras between screens are keyed by hand-typed string literals, repeated at every sender and receiver, for example the "is from register measurements" flag and the current building part id. One typo silently yields a default value and the wrong issue list. Every screen should share one definition of each key.

Today IssueActivity reads the "IsFromRegisterMeasurements" boolean with getBooleanExtra and a default of false. It passes the same literal again when it opens CloseIssueActivity. CloseIssueActivity uses that flag to choose which list of non-deleted issues the index refers to. A misspelled key would not fail loudly. It would quietly fall back to false and point at the wrong issue. The same literal also appears in ControlActivity, PFMeasurementsBaseActivity and RegisterMeasurementActivity, and "CurrentBuildingPartId" and the control id key are spread around the same way.

I'll key every put and get through the existing Constants class, the same way CONTROL_ORDER_NUMBER and PROJECT_NAME already work. I'll also add the imports where a file lacks them. The string values should probably stay the same, so behaviour doesn't change. "IssueIndex" and "SelectedIssue" remain literals in this pass. A test should check that the flag set by the register-measurements screens reaches CloseIssueActivity still set.